The publish button in the widget publisher does not follow the description text. Typing, or going past the allowed length, only changes an internal flag. An over-length description still leaves the button clickable. The button should enable and disable as the text changes.

Right now `DescriptionTextWatcher.afterTextChanged` writes `activity.canPublish` directly. It sets it to true on every change, then back to false when `lastText` (the text last seen by `onTextChanged`) is longer than `activity.privacyDefault`. In that case it also shows the length in red. The activity already has `setPublishEnabled(boolean)`, which actually turns `rightButton` on or off. But it is private, so the watcher, a separate class, cannot reach it and only changes the flag. That is why the button and the flag drift apart. I'd rather route both writes through that method than copy its button logic into the watcher. To allow that, I'm making it package-private. Other code probably still reads `canPublish`, and I need to check it stays consistent with what `setPublishEnabled` does.

Edge cases I'm keeping: text exactly `privacyDefault` long still publishes, because the check is strictly greater than. A null `lastText` skips the check. A test should type past the limit and confirm the button is disabled. It should then shorten the text back to the limit or below and confirm the button is enabled again.